The hand-written view binding classes type most of their fields as plain View, even where the layout element is an ImageView, ProgressBar or TextView. Callers then have to cast before using anything widget-specific. Each binding property should carry the concrete widget type of its layout element, as a generated binding would.

Today ActivityProBinding declares btnBack, progress, btnCopyCode, btnApplyCoupon, btnBuy and btnCheck as View. Only the text fields and etCoupon carry specific types. Any activity code that wants to set text on btnBuy or change the progress bar has to cast by hand, and a wrong cast only fails at runtime. The same loose typing runs through the other bindings: tournaments, leaderboard, match detail, search, news detail, predictions, wc, tournament, help and player. So I'm tightening them all together rather than just this one. The layout XML stays the source of truth, so I type each field as the element it actually is. Here that means btnBack and btnCopyCode become ImageView, progress becomes ProgressBar, and btnApplyCoupon, btnBuy and btnCheck become TextView.

The risk is in the inflate/bind code. It probably looks views up with findViewById, which infers its return type from the target, so the wrong type would crash at inflate time. I still need to confirm each element's tag in activity_pro.xml matches. Callers that stored these fields as View keep working, because the narrower types are still Views. A useful test inflates each binding and checks that it doesn't throw a ClassCastException.